The node-refresh job still talks to the network helper through old member names: the old helper field, its api property, a decode call, a nodes list, a selectedNode field and an updateNodes method on the activity. The other loaders in the app have moved, or are moving, to one shared helper with one naming scheme. Until this job matches them it won't build against that helper, and it could end up writing node data somewhere other screens don't read. Please bring it in line with the other loaders. What it does at runtime should not change.

Right now RefreshNodeJob.run builds the token result keys and calls requestToken with the device request body, all through viewModel.netUtil. It decodes the reply with appConfig.decode and reads the code and data fields. It saves encrypt and nullityTime to the tokenStore. Then it starts a second coroutine in the viewModel's lifecycleScope. That coroutine fetches the node list with RhythmTokenRequest, writes the list into serviceState.nodes, fixes up activity.appState.selectedNode, and finally launches activity.updateNodes.

The trouble is naming, not logic. The sibling classes show where things are going. NodeListReloader, AppConfigLauncher, AdValueLoader and NodeInfoLauncher reached the helper by different names (netUtil, dataNet, a repository with jsonHelper) and used different method names (responseKeys, apiService, encryptUtil.decrypt, jsonParser.parse, fetchToken). All of them are converging on one set: dataNetUtil, buildResultKeys, getApi, deviceInfo.buildRequestBody, appConfig.decrypt, gson.fromJson and tokenStore. This job has to use the same set, or it will point at members that no longer line up with the rest of the code.

My plan is a straight rename at every call site in the file. I'll reach the helper through viewModel.dataNetUtil in the outer part and through activity.dataNetUtil inside the launched block. I'll call getApi() instead of reading an api property, and decrypt instead of decode. The node list goes into serviceState.nodeHistory, and the selection uses appState.currentNode. For the final refresh I'll call RhythmNodeActivity.sortAndRefresh(activity) in place of activity.updateNodes(). NodeListReloader makes the same swap, so both places that write the node list end in the same refresh step. I'm not going to add a wrapper or alias that keeps the old names alive. That would keep two vocabularies around, and it's the mismatch among the siblings that causes the problem in the first place.

The control flow should come out exactly as it is now, so the edge cases stay as they are. Only the request is inside a try. An exception from requestToken posts its message to the main dispatcher and returns. The token is saved before the node request is launched. A failed node request returns from the launch with no report. An empty list still clears nodeHistory and leaves currentNode alone, and the refresh only runs when the list is not empty. The selection match still uses TextUtils.equals on the ids. The inner keys still shadow the outer ones with the "state","notes","gen" set. I'll also keep the existing comments that describe this behaviour.

A few things still need checking. nodeHistory should be the same mutable list the node screen reads. Otherwise a refresh would fill a list nobody shows. currentNode should be the field the rest of the UI treats as the selection. sortAndRefresh should do at least what updateNodes did, and it's probably safe to call from the IO dispatcher, as updateNodes was. I'll search for any other remaining references to netUtil, selectedNode, nodes or updateNodes on these types, since the other classes are being moved the same way.

A test should stub getApi().requestToken and the node fetch, then run the job. It should check these things: encrypt and nullityTime are stored; nodeHistory is replaced by the returned list; currentNode stays the same when its id is still in the list, and becomes the first entry when it isn't; an empty list clears nodeHistory but keeps currentNode and skips the refresh; and a failing token request posts its message without touching the nodes.